The protected flag in the ad base class is named `terminated`, but every error callback passes it along and the debug string labels it "TM", meaning test mode. The name misleads anyone working on the splash, interstitial, native or display ad classes. The field should be named for what it means, with no change in behaviour.

Right now AdBase declares `terminated`, and toString prints it under the label "TM[". Each subclass sets it once from `tracker.isTerminated()` during construction, then hands it to `buildRequestErrorCode` or `buildRequestError` on every failure path. Those paths cover hibernate (108), guard time (103), missing context or listener (110), empty slot (102), render failure (111) and preload failures. The flag is a test-mode marker, and the "TM" label already says so. Only the field name disagrees. I am renaming the field to `testMode`. Changing the label to match the old name would keep the misleading name in place.

The rename only works if every reference is updated, or the build breaks. That includes access through another instance, like `nativeAd.terminated` in NativeAdController, and access through an outer class, like `DisplayAdDelegate.this.terminated`. The tracker method `isTerminated()` keeps its name for now. Whether it should be renamed too needs a separate look. A test should confirm that toString still prints the same value under "TM[", and that each error callback still receives the flag the tracker reported.